The Étiquettes screen's source list does not build as it stands, so the row rendering for tiges and écrous cannot ship. Rows need to render again and keep their behaviour: toggling or adding a row reports that exact item, and already-queued items show as queued.

Today SourceListItem declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, while its `invoke` override already takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so I will declare the plain `(LazyItemScope, Int) -> Unit` form instead. It keeps the same parameters, and a value of that type can still be passed where `items(...)` expects the receiver-style `itemContent`. SourceList is being reworked to pass an instance of this class there, with `queuedIds` becoming a `Set<Long>` so it can be compared against the API id.

For the per-row callbacks I am replacing the inline lambdas with the existing ToggleItemAction and AddItemAction classes. They are private today and need to become internal so this class can reach them. The `remember` keys stay `onToggle`/`onAdd` and `item`, so each row keeps the same action object until one of those changes. A test should check three things: tapping toggle or add calls the callback with that row's item, a row shows as queued only when its API id is in `queuedIds`, and rows stay keyed by item id.